In launchBrowserActivity, the launch intent's flags are set with the bare number 268435456. A doc comment is needed just to explain that this means "new task". Readers should see the platform's named flag instead, so the intent is clear from the code and no comment has to decode it.

Right now launchBrowserActivity builds a MAIN/LAUNCHER intent for BrowserActivity and calls setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The intent is then wrapped in a PendingIntent from activityContext. The doc comment spells out the number's meaning because the call itself doesn't. The behavior is correct. The problem is readability, and a comment that has to stay in sync with a magic number.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same int, so runtime behavior is unchanged. The comment only needs to say why the new-task flag is required. Keeping the literal and improving the comment would leave the same trap for the next reader. The same cleanup fits the crash handler in the application class, where 268468224 is NEW_TASK | CLEAR_TASK. Other numeric flag literals in the project probably deserve a look too. A test only needs to confirm the intent's flags equal FLAG_ACTIVITY_NEW_TASK.